The hub's top navigation no longer builds: several calls pass named arguments that probably no longer match the parameters they target. It also lacks a test for its items, the active mode and the report sent when a user picks another mode. Both should be fixed.

NavigationLayoutManagerProvider builds a horizontal LinearLayoutManagerProvider and hands it the focus-intercept predicate under the argument name focusInterceptFunction. That name probably no longer exists on LinearLayoutManagerProvider, whose parameter now looks to be focusInterceptPredicate. I keep the argument named rather than positional, because a bare predicate next to the orientation would say little about its purpose. The same kind of mismatch affects HubReporter, which should pass itemClicked to UiElement.NavigationItem, and TopNavigationViewModel, which should pass reportEden to reportModeChange. What each call does stays the same.

The provider and NavigationMapper are internal today. I make both public so the new test can build the real objects instead of fakes. The test should wire real item, mapper, reporter and layout-manager objects with every feature and flag off. It should then check that the titles are Home, Browse and Settings, and that reaching home_fragment marks only the first item active. It should also check that clicking the third item emits TvMode.Settings and sends exactly one NavigationItemSelectReport with destination "settings", position "row_1-item_3" and previous page "home".